Each time the screen comes back to the foreground, and each time the labels are cleared, the sound setup runs again. It builds a fresh sound pool with start.wav and game-over.wav loaded, and the previous pool is never freed. Over a session these pools pile up and hold audio resources the app no longer uses. Only one live sound pool should exist at any time, and playback should behave as it does today.

Today _activity_resume calls mostCurrent._soundpool.Initialize(1) and loads the assets. The block in _clearlabel, whose comment says that with one stream at most one sound plays at a time, does the same. Neither checks whether the pool is already initialized. So the pool made by _activity_create is overwritten on resume. Every later resume or label clear also builds a new pool while the old one stays alive with its loaded sounds. That is the leak.

I will add a guard before each Initialize: if mostCurrent._soundpool.IsInitialized(), call Release() first. I keep re-initializing rather than skipping it when a pool already exists. The code right after reloads the sound IDs (_imgverdeinizio, _imgrossoinizio and more), and those should match the pool they came from. On first creation IsInitialized is false, so nothing is released. I should check whether pause or finish also needs to release the pool. A test should resume, and clear the labels, several times in a row. It should confirm that the sounds still play with their new IDs and that there is never more than one live pool.